Search history for car driving status is not saving some keywords. If a searched keyword matches the end of a longer entry already in the history (for example "123" when "A123" is stored), it never gets saved. Every distinct keyword should be remembered once, and exact repeats should still be skipped.

The history is stored under "historykey" as comma-terminated entries such as "A123,B456,", which initHistoryAdapter splits. Before writing, the code checks whether the old stored string contains searchStr followed by a comma. That catches exact repeats. It also matches when the keyword is only the tail of a longer entry: "123," is found inside "A123,". In that case the new keyword is silently dropped. The cause is that nothing anchors the start of the match to an entry boundary.

I prefer anchoring the check over splitting the string into a set. Prepending a comma to the stored history and searching for the keyword with a comma on both sides makes only whole entries match, including the first entry, and it keeps the storage format unchanged. The builder logic and the commit stay as they are. A test should confirm that "123" is saved when "A123," is stored, that an exact repeat like "A123" is not added again, and that a keyword equal to the first entry in the history is still treated as a duplicate.